Many view and preference lookups across the app still cast the result of findViewById and findPreference explicitly, for example in the video library's rename dialog. These casts are now redundant noise that lint flags. Remove them so the code is cleaner and the warnings go away, with no change in behaviour.

In the rename dialog of VideoLibraryActivity, the EditText, title TextView and the positive and negative Buttons are fetched from the inflated dialog_file_rename view. Each result is cast to its concrete type. Because findViewById is generic on View and its return type is inferred from the assignment target, the casts add nothing. They are redundant casts that clutter the code and draw warnings. The same pattern shows up in PlayerViewImpl, PolicyWebActivity and AppSettingsView, where findPreference is probably generic in the preference library in use too. So I am dropping the casts everywhere in one sweep instead of suppressing the warning.

Behaviour stays the same. Inference yields the same types, and a mismatched layout id would still fail at runtime with a ClassCastException. It just happens at the assignment instead of at an explicit cast. I still need to check any call site where the result is used inline without an assignment target, because there the cast is still needed. The build must compile cleanly. No new test is needed beyond the existing dialog and settings screens still working.